The crane-mounting onboarding fragments each use their own parameter names for the same things. The back callback is onNavigateUp in one fragment and onBack in another. The primary action is onFinish, onNext or onBuyNow. The cancel dialog's confirm callback is onConfirm or onCancelOnboarding, and its tag is name, testTag or dialogScreenName. The camera placement crane screen also goes through its own companion-scoped Screen. The shared onboarding screen and cancel dialog should expose one consistent set of callback names. Every fragment, including camera placement crane, should call them the same way, so the screens are easier to read and maintain.

Right now CameraPlacementCraneFragment declares an empty companion object and renders through Companion.Screen. It passes onNavigateUp, onCancel, onFinish and onRemoveMountingPlate. Its CancelOnboardingDialog gets onConfirm, onDismiss and a tag. The other crane fragments do the same job with different names. TwistMountingPlateFragment uses onNextClick, onCeilingClick and onShowCancel, and its dialog takes testTag. OutdoorInstallationFragment uses onBuyNow, onBuyNowStep and onDismiss, with dialogScreenName on the dialog. Nothing is broken in behaviour. But every screen names the same slots differently, so one composable can't serve them all cleanly, and readers have to translate each time.

I'm settling on names that describe the slot, not the meaning of the action. That gives onBackClick, onCancelClick, onPrimaryClick and onSecondaryClick for the screen, and resources and screenName as its data. The dialog gets onLeaveClick, onStayClick and tag. With slot names, "remove mounting plate", "ceiling" and "buy now step" all become onSecondaryClick, and "finish", "next" and "buy now" become onPrimaryClick. I could keep per-fragment Screen extensions like the companion-scoped one here and only rename their inner parameters. But that keeps a layer that just forwards callbacks. For this fragment the companion object exists only to host Screen, so I'll drop it, import OnboardingScreen, and call it directly with the resource from onboardingResources.

The preview currently calls Companion.Screen(CameraPlacementCrane, screenName) and relies on default callbacks. It has to move to OnboardingScreen with the same two positional arguments. That assumes OnboardingScreen takes resources then screenName positionally, and keeps defaults for every callback; I need to confirm both.

PlugInDeviceFragment is a slightly different case. It keeps its own Screen extension because that wraps the dialog state. So its outer parameters stay descriptive: onBack, onCancelConfirmed and onNext. Inside, it maps them onto the shared names. Its call site currently passes onBackClick, onCancelClick and onPrimaryActionClicked, which don't match that Screen's signature, and that gets fixed along the way. DiscoverDeviceFragment also changes its Screen call. TwistMountingPlateFragment gets deviceOnboardingViewModel() without the this argument, matching this fragment, and the rest of the project still needs a look for leftover callers of the old names.

The callback bodies stay as they are. They keep the current-destination guards on back, secondary and dialog confirm, and the lifecycleScope launch on primary, so a repeated tap during a transition still does not navigate twice. A test should render camera placement crane and check four things. Back navigates up only while the fragment is current. Cancel shows the dialog, tagged "CancelOnboardingDialog:camera_placement_crane". Leave exits the onboarding graph and stay hides the dialog. Primary and secondary reach the same destinations as before. The preview should still compile.